Activities still send their debug and info output through the old LogUtil helper, while the project is moving to a single logging entry point, Logger. The edit-diary-archive screen and its sibling activities should log through Logger instead, with the same messages and levels, so that every screen's log output goes through one logger.

Right now EditDiaryArchiveActivity imports LogUtil and calls LogUtil.debug in three places. One is onTextChanged in the number watcher, which logs s, start, before and count. Another is onActivityResult. The third comes before the tag list is rebuilt and logs tagList.toString(). The goal is to route all of these through Logger.logDebug. The method name carries the level, so every debug call maps to logDebug and every info call to logInfo. That matters in the other activities: PublishPostsActivity and PublishDiaryActivity use LogUtil.info, and SearchAddressActivity uses LogUtil.debug. I keep each message string and its concatenation exactly as they are and only swap the import and the call target. Leaving LogUtil as a thin wrapper would be less work, but it would keep two logging paths alive. Switching the callers directly is cleaner, and whether LogUtil can then be deleted still needs a look across the rest of the project.

The tag-list log has an edge case. It calls tagList.toString() before the null check, so a null list throws there. The same holds after the switch, since only the logger changes. I'm not fixing that here, and the existing comment already flags it. No behaviour should change, so the main check is that everything compiles once every LogUtil import and call is gone, and that messages still show up at debug and info levels.